The event detail screen, which shows a single concert with its map header, performance list and map footer, no longer builds against the project's current libraries and shared types. Its image loading, response parsing, list spacing, view binding and artist-info calls use names that match nothing we have today. I want the screen to build again and keep its behaviour: the static map preview is cropped and tinted, the map image is rounded, artist artwork loads with the user-icon placeholder, and tapping an artist opens the artist screen with that artist's id.

Right now the activity talks to Glide, the response parser and several app types through names I can't match to anything real. Glide chains call `g()`, `Y(...)`, `o0(...)`, `d()`, `k0(...)`, `g0(...)` and `Z(...)`. The parsed event response is read with `e()` and `F0("event")`. Transformations come from `k2.i_2` and `k2.y_2`. List spacing comes from `media.SpacingItemDecoration`. What these names point to is unclear, and against the libraries the project compiles with now they don't resolve. The sibling event screens (`EventsByArtistID`, `EventArtistSelected`, `EventsHome`) are moving the same way: onto jsoup's `Elements`/`select`, `app.media.GridSpacingItemDecoration`, and readable binding members. This screen has to follow them or it breaks the build.

I'll rewrite each call by what it clearly does at its call site, not by inventing new helpers. The static map request takes a bitmap sized to `details[0]`/`details[1]` and gets a crop plus the `ChromaTransform` driven by the `bw_images` pref. That becomes `asBitmap().override(...)` and `transform(CenterCrop(), ChromaTransform(...))`. The header map becomes `centerCrop().transform(RoundedCorners(20))`. The artwork request keyed by the stored counter becomes `signature(StringKey(...)).centerCrop().placeholder(UserIconDrawable())`. Glide applies transforms in the order I pass them, so I keep CenterCrop before the chroma transform. For the rounded map I still need to check whether `transform` after `centerCrop` keeps the crop or replaces it. For parsing, the request result is `first()` and the event node is `select("event").first()`, which matches how `EventsByArtistID` builds `Event` from jsoup nodes. The lifecycle stays as it is: IO-thread fetch, then `hideProgress` and binding on Main only when an event parses.

Some smaller fixes come with this. The performance's artist now exposes `artistId`, not `id`, so the intent extra `"artistid"` must read `performance.artists[0].artistId`. `EventArtistSelected` probably reads that key, and `EventsByArtistID` now reads the lowercase `"artistid"`/`"artistname"`, so keeping the key unchanged matters. `getStoredCounter` is reached through `ArtistInfoService.INSTANCE`, which suggests it's a Java-style singleton from Kotlin's side. I should confirm that before relying on it. The footer binding's clickable layout is `maplaunch` in the generated binding, not `mapLaunchLayout`.

I'm also dropping the nullable generic on `RecyclerView.Adapter<RecyclerView.ViewHolder?>` and making `onCreateViewHolder` return a non-null holder, since RecyclerView never legitimately receives null there. Turning `var viewHolder ... = null` into an uninitialised `val` means the compiler requires every branch of the `when` to assign it. The comment says types other than 0 and 1 build the map footer, so I expect a catch-all branch, but I need to confirm it exists so the definite-assignment check passes.

Beyond this file, the shared types have to line up with what I call. That means `GridSpacingItemDecoration` taking `(0, marginBorder)`, `Performance.artists[*].artistId`, the binding's `maplaunch` field, and `SongkickApi.eventDetails` returning something with `first()`. I'll look at each rather than assume. The `isOtherDataCheckEnabled()` gate and the `try`/catch around the artist launch and artwork load stay unchanged.

For tests, I want to pin down four things. Clicking a performance starts the artist activity with `"artistname"` set to the display name and `"artistid"` set to the first artist's `artistId`. The adapter returns header, performance and footer holders for view types 0, 1 and anything else. A response without an `event` node leaves the progress indicator visible and the list unbound. The Glide requests are harder to assert, but an instrumented check that the map header and artwork views receive a drawable, with the placeholder shown first, would catch a broken chain.